The address search dialog misbehaves in three ways. A hardware Enter key can submit the query twice. A search that is cancelled on purpose still shows an error message. After the dialog resumes, results for the text already typed are not refreshed. Each of these should work as the user expects.

The editor action listener returns the query for IME_ACTION_UNSPECIFIED. With a physical keyboard, the Enter key arrives as a KeyEvent, and the listener probably fires for both ACTION_DOWN and ACTION_UP. That means returnQuery (or the landscape branch) runs twice. I will act only when the event is null or is ACTION_DOWN. For any other action I still return true, so the event counts as handled and is not passed on. The geocoding onFailure callback calls showError without checking why the call failed. When we cancel an in-flight Retrofit call, probably because a newer query replaced it or the dialog is going away, the user sees a spurious error. Checking call.isCanceled() first and returning early fixes that.

In onResume, the first resume only does the delayed setup. Later resumes do nothing, so results can be stale or missing if a call was cancelled while the dialog was paused. On a non-first resume, I will call scheduleSearch with the current text when it is at least 3 characters. I reuse scheduleSearch instead of calling the API directly, so debouncing and cancellation still apply. Tests should check that Enter yields one submission, that a cancelled call shows no error, and that resuming re-queries only when the text has 3 or more characters.